In SdsDataBaseHandler, the filtering action lists are named l1, l2 and l3. Nothing in the names says which one holds the actions for data type, version or ident. Readers have to count positions or trust a comment. The lists should carry descriptive names so the mapping is clear. The same names should be used in the sibling handlers, so all of them read alike.

Today the method builds three lists of CommandBuilder and adds them in order to an outer list, which it passes to fc.setActionsList. The first is empty. The second gets SdsDeleteIdentVersionCommandBuilder(false) and the third gets SdsDeleteIdentVersionCommandBuilder(true). The comment above says these go with type, version and ident, but the names l1, l2 and l3 hide that. I'll rename them typeActions, versionActions and identActions. That is clearer than adding more comments, which the Ddam handler already does and which can drift from the code. I'm using the same names in the Uds, Ddam and Wz handlers so that every handler follows one convention.

This is a rename only. The list capacities, the order the lists are added in, and the builder arguments must all stay exactly as they are. The position in the outer list is what the filtering configs match against, probably in buildFilteringConfigs, so a swapped add would quietly break which items get deleted. A test should check that the actions list has three entries in type, version, ident order, with the empty list first and the false and true builders after it.